Click handling is spread across many one-off inline listeners: dialog buttons, the login prompt in the button views, and adapter items. We want these taps routed through one shared, reusable click listener type, so handling stays uniform and easier to follow. Behaviour should not change.

Today `showdialogin` in `BtnView` builds a `Dialog_Custom` whose confirm listener is a lambda. That lambda calls the private `dismissDialogAndLogin(context, v)`, and the cancel lambda just dismisses `Dialog_CustomeInst`. `BtnViewTypeFile` repeats the same pattern, and the adapters and dialog manager being added use the shared dispatcher too. I pass `ClickDispatcher` the view, the context and a numeric id, and I move the lambda body into a static method of the class. The dispatcher lives outside this class and can't reach a private instance method, so I add a public static `onButtonClick(BtnView, Context, View)` that forwards to `dismissDialogAndLogin`. The private method stays as it is.

Each call site gets its own id: 0 here, 1 in `BtnViewTypeFile`, and others in the adapters and dialog manager. The dispatcher's routing has to map 0 to `BtnView.onButtonClick` and nothing else. I still need to check that mapping in the dispatcher, because a mismatched id would silently call the wrong handler or a static with the wrong argument types. I leave the cancel button as a plain lambda, since it only dismisses. A test should tap confirm and check that the dismiss-and-login path runs with the right context and view, then tap cancel and check that it only dismisses.